Several small bugs in the Samsung device helper class produce wrong results or crashes. A query cursor is left open on one early-return path. The MCC is never derived from the operator numeric string. The CSC version string picks up trailing garbage or mishandles an empty read. A reflection failure can crash logging when the exception has no message. All four should behave correctly.

The MCC logic is the clearest bug. In both the PHONE_TYPE_NONE branch and the default branch, the guard checks `MCC.trim()` before assigning `MCC = numeric.substring(0, 3)`. The value being tested is the one about to be filled in, when it should be the source string. Judging by this guard, MCC probably starts empty, so the substring is never taken. I'll change the check to `numeric.trim()`. I'll keep the existing IndexOutOfBoundsException catch for numeric strings shorter than three characters.

The CSC read checks `in.read(data) != 0`. But read returns -1 at end of stream, so an empty file slips through. Then `new String(data)` turns the whole 20-byte buffer into a string, trailing zero bytes included. I'll store the count, treat only `count > 0` as success, and build the string from the first `count` bytes. That way "FAIL" is reported for both a zero and a -1 result.

In the cursor branch that returns false, the cursor is never closed. I'll close it there when it isn't null.

In the Throwable catch, `Log.d` is handed `e.getMessage()`, which can be null. Android's Log probably rejects a null message, so I'll log only when the message is non-null.

Tests should check three things. A numeric like "310260" should give MCC "310". An empty CSC file should yield "FAIL". A short CSC file should produce no trailing NUL characters.